When an ad scene's cache grows past its capacity, the whole cache for that scene is thrown away. Only the surplus should be dropped, oldest entries first, so that ads already loaded and still within capacity stay available for display.

In AdCacheListManager, the capacity check reads the count with TaskExecutor.getInstance().getCacheCount(sceneId, 2). If that exceeds capacity, it calls clearCache(sceneId), which empties the scene entirely. One extra ad therefore discards every other cached ad too, and the scene has to load everything again. What I want is to trim only the excess, currentCount - capacity entries. I take a snapshot of getCacheList(sceneId, 2) into a new ArrayList and call removeCache for each of the first entries. Copying first keeps me from iterating a list that removeCache may change underneath me.

This assumes getCacheList returns entries in insertion order, oldest first, and that its size matches getCacheCount for the same type. Both still need a check in TaskExecutor. If the list were shorter, cached.get(i) would throw. A test should fill a scene to capacity plus two and then assert that exactly the two oldest items are gone while the rest remain.